Some remote-control screens need Device's remote callbacks to report the on and off state of each of the four remotes separately, and to report when a remote button is paired. They also should not have to implement callbacks they never use. Today InterfaceRemote forces every implementer to handle all of its methods and offers neither of these callbacks.

InterfaceRemote inside Device currently declares four abstract methods. onRemotes takes one boolean per remote for four remotes, and the others are onAddRemote(int, String), onRemove(int) and onAbort(). Every implementer must define all four. The remote settings screens work with a per-remote on/off pair and with pairing events, so the single-boolean onRemotes and onRemove are noise for them. Forcing empty stubs into each screen is clutter, and adding new abstract methods would break every existing implementer.

I'll make the old onRemotes and onRemove default no-ops. I'll add an eight-boolean onRemotes overload (on/off per remote) and onPairRemote(type, button, which), also as defaults. onAddRemote and onAbort stay abstract because every screen still needs them. Default methods need Java 8 language support, so I should check the build config. Overloading onRemotes by arity is unambiguous. The Device code that parses responses probably still needs to call the new callbacks, which is worth checking. A test should confirm that an implementer defining only onAddRemote and onAbort compiles, and that each overload is dispatched correctly.